The More screen has fallen out of step with its view model and row adapter, which have both moved on. The screen needs to work with them again. Tapping the organisation row should open the user's organisation list in the bottom container and hide it again once the list is dismissed. The logout dialog's buttons should run the prompt's actions. The large-screen sync details should show live progress, the last sync date and the last sync time. The other behaviour must stay as it is: heads-up refresh after a returning screen, tablet margins and row updates.

Right now the fragment speaks an older vocabulary. It wires the adapter through setter methods (setRowClickListener, setUpgradeListener, setOrganizationListener) and calls onRowTapped, onUpgrade and onPrimaryOrganizationUpdate on the view model. It renders a List<MoreRow> taken from state.rowList and calls refreshHeadUps when a launched screen returns. The view model and adapter now work in terms of MoreAdapterRow, with onRowClick, onUpgradeClicked and loadInitialData. Its init reloads rows after fetching the org list, and its comments say rows pick up state on the next loadInitialData. So the heads-up refresh should call loadInitialData. The RESULT_OK check stays exactly as it is, and a missing extra still counts as false.

The adapter now exposes rowClickListener as a function property, and upgradeListener and organizationListener as View.OnClickListener properties, so I'll assign them instead of calling setters. The organisation tap used to be delegated to the view model. Now the fragment shows the list itself. It makes syncProgressComposeView visible, sets its content to peldeRixSwitchUseCase.ShowOrgList with moreViewModel.getOrganizationList(), and hides the view in the dismiss callback. Reusing the same bottom container as the sync details avoids adding another view. The view model's init fills the organizations list in place, so the list handed over reflects the latest load. One case I need to check is a tap that lands before that load finishes: the list is probably still empty at that point.

The logout prompt changed shape in the view model. It now carries hasPendingSync, an onShowSyncProgress action and an onLogOut action that chooses the federated or plain logout. The old onPositiveAction and onNegativeAction lambdas no longer fit that model. I'll pass a small handler object built from the prompt and a button index, 0 for positive and 1 for negative, so the mapping from button to action lives in one place. Its exact mapping needs a careful look against how the title, positive text and negative text are chosen when sync is pending. showAlertDialog and observeConfigurationChange become plain functions that take the fragment manager and the activity as arguments, replacing the extension-style calls. The other arguments are the same as before, except the two button actions.

On large screens the sync details screen now takes currentProgress, lastSyncDate and lastSyncTime rather than an onClose callback. I'll collect moreViewModel.onSyncBreakdownEvent() with collectAsState(null) inside the composition. Until the first event arrives I'll fall back to an empty progress and null date and time. This removes the Job that was declared early only so onClose could cancel its own launch. I still need to check how this container gets hidden again now that the screen has no close callback, and whether the organisation list can replace its content while it is shown.

updateRows now takes List<MoreAdapterRow>. The viewState observer passes state straight in, so the state type probably has to be that list. I still need to confirm that against the view model. I'll pass a mutable copy to submitList because the adapter appears to expect one. notifyPeldeRixChanged still follows each submission, as the comment requires.

Tests should pin down several behaviours. The heads-up refresh calls loadInitialData only on RESULT_OK with the extra set to true. An organisation tap shows the container and dismissal hides it. Each logout button runs its matching prompt action, both with and without pending sync. The sync details show the latest breakdown emission and cope with none. Every row update is followed by the multi-org notification.